The scan code fragment has needless clutter. It builds a second DataService just to save a barcode record, even though one is already at hand. It also parks decode results in throwaway variables before returning them. The code should be tidied with no change in behaviour.

When a scan succeeds, the fragment calls DataService.newInstance(mContext) to get a new dataService2 and saves the groupId and result through it. A dataService is already reachable at that spot, so I will save through it. I still need to check that it is built from the same context, so that the save goes to the same store. I also need to check whether newInstance keeps any state that the save relies on. If so, the reuse would not be equivalent. In the image decode path, both the Q-and-above branch (content Uri via the Activity) and the older branch (file path) assign ZXingUtils.readBarcode to a local and return it at once. Returning the call directly reads better and keeps the try/catch and NLogger.e handling as they are.

Nearby, the helper's records() call in the detail activity probably returns typed records now, so its BarcodeRecord cast goes too. A test should confirm three things. A scanned code is still saved and opens the detail screen. A gallery image still decodes on both sides of the SDK check. A failure still logs and falls through.